In the sticker screen's click handlers, two local names mislead the reader. `addStickers` holds the stickers already placed on the sticker view, not ones to add. `drawable` holds a decoded Bitmap, not a Drawable. The names should say what the values are so readers don't misread the save check or the item tap. Behaviour must not change.

In `onClickCallback`, the save branch reads `mDataBinding.stickerView.stickerMap` into a local called `addStickers`. It then ignores the click unless that map is non-null and non-empty, hides the handles and posts the delayed task. The name suggests a pending list, but the map holds what is already on the canvas, so I'll call it `placedStickers`. That also matches the existing comment about "no sticker placed". In `onItemClickCallback`, the result of `BitmapFactory.decodeResource` is called `drawable`, which is wrong about its type. `sticker` fits, since it goes straight into `addBitmap`.

These are purely local renames with no change to logic. The null check, the size comparison against 0, the handle hiding and the duplicate-on-repeat-tap behaviour all stay as they are. Nothing outside the method refers to these locals, so no other code needs to change. It goes in alongside similar naming cleanups in other classes. A test only needs to confirm the same outcomes: save does nothing with an empty map, and each tap adds one more sticker.